When device collection is started more than once, the previous SafetyNet attestation checker and app-verification helper are dropped without being stopped. They keep running alongside the new ones, wasting resources and possibly reporting stale results. Separately, the sensor event handler reads the shared device-info field twice, once to check it and once to use it, so a concurrent reset can still cause a null dereference. Both should be fixed.

In the sensor listener's onEvent, the condition checks deviceInfo != null and only afterwards copies the field into a local deviceDataHolder. The field can probably be reassigned or cleared from another thread, so the copy may be null even though the check passed. The comment already says the intent is to work on a single read. So I take the local copy before the condition and test deviceDataHolder instead of the field. The other checks on sensorEvent2, config.enabled and getSensors() stay as they are.

In the Google Play services path, when the status is 0 and useSafetyNet or useSafetyNetVerifyApps is set, a new SafetyNetChecker or a new AppVerifier is created each time without the old one being dealt with. If this path runs again, the earlier instances are orphaned but may still hold callbacks or pending work. Before creating a replacement, I shut down any existing safetyNetChecker, and for appVerifier I call its a() method. That method looks like the teardown counterpart to d(listener), but the name is unclear, so I still need to confirm it really releases the listener. I guard each call with a null check so the first start behaves as before. A test should call the start path twice and verify the first checker got shutdown() and the first verifier got a(). It should also fire a sensor event while deviceInfo is null and confirm nothing throws.